Every getter in the user and IM cache helpers has to cast whatever comes back from the cache, even though each call already names the type it stores, such as String, UserBean or HashMap. The casts add noise and can hide a mismatch between the type asked for and the type cast to. We want a cache lookup to hand back the requested type directly, so callers need no cast. This applies to the IM user, group and request maps, the IM token, and the user, token and mobile getters. Behaviour must not change, including the empty-map fallback when nothing is cached.

Each getter calls CacheManager.getInstance with a class, calls read with a key, and casts the result. There are casts to String for imUserToken, to Map or HashMap with type arguments for imUserMap, imUserRequest, imGroupMap and imGroupRequest, and, in UserCacheManager, to UserBean and String. The map getters then fall back to a new HashMap when read gives null. The casts exist because read's result is not tied to the class passed to getInstance. Once the manager is typed by that class, so that getInstance(String.class) yields something whose read returns String, every cast becomes redundant. That typing probably lives in CacheManager and needs a check there. The casts can only go once it holds, or these call sites will not compile.

I prefer tying the type to the instance over an unconstrained generic read that infers whatever the caller assigns to. That kind of read would also remove the casts, but it would quietly accept any target type. Tying the type to the class at getInstance keeps the type the caller names and the type it gets back in line. The map getters still assign to raw Map and HashMap variables. That is because getInstance(HashMap.class) can only give a raw HashMap, so the element types stay unchecked exactly as they are today. I leave the casts in the save methods alone. The null check and the empty-map fallback must stay as they are.

Beyond this file, the UserCacheManager getters getUser, getUserToken and getUserMobile need the same cleanup. Any other callers that cast read results are worth a search. A test should save and read back each value: the string tokens, a UserBean, and each map. It should also confirm that reading a missing map key still gives an empty map and that a missing token gives null.